In the keyboard show/hide code, FadeStartTask, ResizeTask and FadeAnimationListener each hold a local `input` reference. They still reach the same keyboard object through long `task.input` or `parent.task.input` chains. That mix is harder to read and easy to get wrong. Behaviour must stay exactly as it is.

In FadeStartTask the run method sets a local `input` from `task.input`. It still checks `task.input.getAlpha()` and pulls `fadeInAnimation` and `fadeOutAnimation` through `task.input`. It then calls `startAnimation` on the local. Both paths name the same object, so the indirection only adds noise. It also makes a reader wonder whether two different objects are involved. I'll route every access through the local `input`: the alpha check, both animation assignments and both `startAnimation` calls. The 0.0 alpha test and which branch picks which animation and opacity stay exactly as they are.

ResizeTask has the same pattern. It touches `keyboardLayoutParams`, `gapSmall`, `hiddenLayoutParams`, `showTimer` and `hideTimer` through `task.input`. FadeAnimationListener reaches the same fields through `parent.task.input`. Both get the same cleanup. The listener's `input` probably comes from the same task, but I should check how it is set before I treat the two as the same object. Nothing new is added, so a test only needs to pin down that toggling still fades or resizes as before and still clears the matching timer.